Across the codebase there are explicit casts that do nothing. A value is cast to the type it already has, such as a `getMethod` result cast to `Method`, a `String` cast to `String`, or an `Object` cast to `Object`. They clutter already dense code, raise redundant-cast warnings in the IDE and compiler, and make readers wonder whether a conversion is intended. The goal is to drop these no-op casts everywhere, including in `WrappedPublicKey`, with no change in behavior. Casts that actually narrow a type must stay.

In `WrappedPublicKey` there are four places where a cached reflective method is missing and gets looked up. The code decodes a name into `nameArr`, calls `type.getMethod(...)` (or `type2`/`type3`), then stores the result in `ReflectionCache.methods` under an integer key. Each `getMethod` result is wrapped in `(Method)`. `Class.getMethod` already returns `Method`, so that cast never does anything. The same pattern turns up in other files: a `(String)` on something that is already a `String`, `(Object)` on an `Object`, and `(Object[])` on `contents.clone()`. Cloning an array already gives back the array's own type, so the last one is redundant as well.

I'll delete only the cast on the `getMethod` assignment. The `((Method) method).invoke(...)` casts at the call sites stay, and so do the `(Integer)` casts on the results. `method` comes from the cache, and its declared type is probably `Object`, which I still need to check, so those casts do real narrowing. The `(byte)` casts passed to `decodeName` stay too. Removing a cast whose source and target types are the same leaves the bytecode unchanged, and the variables keep their declared types, so assignment still compiles. In the other files I need to confirm that every source expression's static type really matches its target. Removing a cast that actually narrows from `Object` would break compilation. Narrowing casts such as `(StringPair) objArr[0]` remain.

Since behavior stays the same, I don't need a new test. What matters is that the project compiles and the existing tests around the reflective call paths in `WrappedPublicKey` and the string factories still pass. A redundant-cast lint check would catch this pattern if it comes back.